Coroutine launches in TvHomeFragment, and in several other fragments and listeners, go through a CoroutineLauncher helper. That helper's package differs from file to file: coroutines, app.coroutines.builders, launcher. Its trailing integer argument 2 is unclear to anyone reading the call. Readers cannot tell from the call site how the coroutine starts or which context it gets. These call sites should state that directly, using the standard kotlinx.coroutines launch with an explicit start mode. The scope, dispatcher and job for each load must stay the same: the home load, what's-new and fetch.

Today each launch in TvHomeFragment calls CoroutineLauncher.launch with four arguments: the view model's scope from CommonUtils.getViewModelScope, Dispatchers.getIO(), the job object (TvHomeLoadContinuation, WhatsNewLoader, or TvHomeFetchCoroutine), and the literal 2. I read that 2 as probably a default-arguments bitmask flagging the omitted start parameter. If so, the helper is the synthetic "launch with defaults" entry that fills in CoroutineStart.DEFAULT. I should confirm against the helper before relying on that. The same pattern appears under three different import paths across the other fragments and listeners, so every caller needs the same treatment.

My plan is to call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the job, and to drop the trailing mask. Replacing the import with BuildersKt and CoroutineStart makes the start mode visible. It also removes the dependency on a helper whose location is inconsistent. I am not folding this into a new shared wrapper, because that would just recreate the same indirection. The scope stays the view model's scope, so the existing comments about the load outliving the view still hold. The branches that throw UninitializedPropertyAccessException when tvHomeViewModel is null are unchanged. So is the "3.0.25" version check around the what's-new load, and the ContentHelper.isJioTv() check around the fetch.

Every other caller needs the same edit: ActivateTvFragment, DeleteAccountFragment, OtpClickListener, LoginAction, SupportFaqFragment, and any remaining users. Afterwards I should check whether the helper classes still have callers or can go. A test should pin down that each load still runs on the IO dispatcher within the view model's scope. It should also check that a recreated view does not restart the initial home load, and that clearing the view model cancels these jobs.